GoogleReplyNativeAdRendererProvider now lives in a different package, co.`6`. Files that still import it from co.`milavia`.bricks.ads.miteza.nativeads no longer resolve and the build fails. Every reference needs to point at the class's current location so the ad renderer wiring compiles again.

This file imports GoogleReplyNativeAdRendererProvider from co.`milavia`.bricks.ads.miteza.nativeads. The class has moved to co.`6`, so that import is dangling. The neighbouring provider imports stay as they are, including InneractiveCommentsMrecRendererProvider, which still comes from the nativeads.renderers subpackage, so only this one line is affected. The package name `6` is unclear, and it needs backticks because it starts with a digit.

Another file that builds the same comments and replies renderers has the identical stale import and needs the same one-line fix. Other callers probably do too, so I'll search the project for the old fully qualified name rather than assume these two are the only ones. Adding a typealias at the old location would also work, but it would keep a second name alive, so changing each import is cleaner. No test is needed beyond a clean compile, and any existing test that builds the reply renderer list should still pass unchanged.